Several editor tests reopen a report the way a user does: start the launcher, tap the report's row, then tap its Edit option. The Workfile test and the sketch-host test each spell out this sequence separately, and the copies have drifted apart. The Workfile copy takes whatever row comes first and expects exactly one report. These steps should be written once, pick the report by its name, and wait for the editor to be ready. That way every test exercises the same user path.

Today the Workfile test builds LandingActivity from the package's launch intent. It waits until the list adapter holds exactly one entry, clicks position 0, then clicks that child's file_option_edit. It builds FileEditorActivity from the next started activity and waits for content(). SketchHostTest.launchSketch does the same with more care. It waits for a count above zero, finds the row by the report's text via LandingActivityTest.findText and climbs to the list's direct child. It asserts that performClick succeeds, waits for a started activity, makes the editor visible, and waits for a fragment in content_frame. That version is the better one, so I'm moving it into EditorScreenTest as a shared static helper that takes the report name and returns the editor. The Workfile test can call it with "Elm Street", and launchSketch can delegate to it. Putting it on the common base rather than in SketchHostTest keeps editor tests from depending on the sketch test class.

Because the helper is static, it can't use the instance content() check, so it waits on the fragment manager directly. The Workfile test then stops needing its Application, LandingActivity, FileEditorActivity and Robolectric imports, and SketchHostTest sheds its Application, LandingActivity and Robolectric imports. Separately, MapScreensTest's teardown repeats GeocodeTaskTest's cleanup, so that cleanup becomes one shared static there too. Both tests should still pass unchanged, and the Workfile test should now fail clearly if "Elm Street" is missing rather than clicking an arbitrary row.